The translation manager still calls the old message manager methods for send failure, translate failure and translated content. That manager now reports a send failure together with its exception and persists message changes through one save call. Update these callers so translation failures and results still reach storage and listeners.

This class turns a MessageModel into a MsgBean in three places and hands it to OIM's message manager. In the send-failure path it sets both translateStatus and msgStatus to 3 and calls onMessageSendFailed without the exception. In saveTranslateFailure it sets translateStatus to 3 and calls notifyTranslateFailed. In updateTranslatedContent it sets status 2, writes the translated text as JSON content and calls updateMessageContent. The manager is being reduced to notifySendFailed(msgBean, e) for send failures and saveMessage for plain persistence, and AttachUploadManager moves to the same notifySendFailed call, so this class has to follow.

For the send failure, the exception is already in scope, so I pass it instead of dropping it. The translate-failure and translated-content paths only change stored state, so saveMessage fits both. A separate translate-failure event would be the other option, but the manager no longer offers one. I should still check that saveMessage updates the existing row by clientSeq and notifies the UI rather than inserting a duplicate. A test should check that a translate failure saves status 3 with msgStatus untouched, and that a translated message saves status 2 with the new content.